The conversation-list test for MsgFragment still describes it as the circle tab's message page and mounts the fragment by hand into a bare activity. That skips the real path a user takes. The conversation list now belongs to the messages tab's first page in the main screen. The test should reach it the way a user does, by tapping that tab in the bottom navigation, so that it still checks the listing and the tap-through to chat.

Right now the test builds a plain FragmentActivity and adds MsgFragment.newInstance("") into android.R.id.content with commitNow. It then looks up R.id.rc_list on that activity. This proves the fragment works alone, but not that the main screen actually hosts it where users find it. Since the messages tab now opens on the conversation list, I want the test to build MainActivity, find the R.id.ll_nav LinearLayout, and performClick on its child at index 3. I do the same thing in Mine3FragmentTest with index 4 for the "我的" tab, so both tests stay consistent. After the click I call advance(0) so the fragment transaction and the list data settle. The activity.findViewById(R.id.rc_list) lookup should still work because the fragment's views now live inside MainActivity's hierarchy.

The index-based child lookup is brittle. If the nav order changes, the test breaks, so index 3 needs to stay in sync with the layout. The FragmentActivity import goes away and LinearLayout and MainActivity come in. I also update the class doc to say "messages tab's first page". The assertions on the listed conversation and on the chat intent stay as they are.